The repository's sticker-generation entry point is named `importPack`, with a separate `generateSticker` that only forwards to it. The generated `MemeItem` also stores the source image under `sessionId`. Both names mislead readers. The entry point and that field should be named for what they actually hold and do.

Right now `generateSticker` in `EmojiRepository` is a one-line pass-through to `importPack`, and `importPack` holds the real work: it waits on `localSource.awaitReady()` and validates keys from the params map. Callers and the continuation class (`ImportPackCont`) all point at `importPack`, so two names describe one operation. Keeping the wrapper and renaming only the inner function would leave the same redundancy. Instead I fold the body into `generateSticker` and drop the forwarder, so there is exactly one entry point. `ImportPackCont` becomes `GenerateStickerCont`, and its resume call goes to `generateSticker`.

Separately, the saved `MemeItem` puts `id` into `sessionId`. The pager in the streams UI shows that value as an image source, so I rename the field to `fileUri`. The model class and every reader, including `MemeImagePager(meme.fileUri, ...)`, must change with it. Stored data or serialization keyed on the old field name probably needs a look. A test should check that `generateSticker` still returns the early error result for a missing or non-string key, and that a saved item's `fileUri` carries the id.